The daily line chart can show the wrong data. If I tap the day arrows quickly, several requests are in flight at once. Whichever answer arrives last gets drawn, so the chart can show one day's curve under another day's date. When the server answer is broken or fails to parse, the chart is drawn as an empty or partial day, and the spinner disappears as if that were real data. The date values are also put into the request URL unescaped. I want the chart to always match the date shown, and a failed load not to look like a day with no production.

Today refreshFromService creates a fresh anonymous RequestTask on every call. Its onPostExecute parses the JSON into a list of GroupedItem and always calls updateModel. That holds even when the parse threw, in which case the catch only logs and whatever was collected so far, possibly nothing, is drawn. The existing comment says outright that this also hides the spinner. Nothing links an answer to the request that is current now. A slow reply for an earlier day can therefore land after the reply for the day in tvdate and overwrite it.

The smallest fix is to remember the most recently started task in a field, mLatestTask, set right after the task is built. Each onPostExecute then returns early unless `this` is that task. Cancelling the older task could also work, but cancel() may not stop a request already under way. The identity check is simple and runs on the UI thread, so it needs no locking. For parse failures I return from the catch instead of falling through to updateModel, so the spinner stays up rather than showing a false empty day. That leaves no retry path, which is a known limit. I also wrap both sendFormatter outputs in Uri.encode so that spaces or colons in the formatted dates reach the server intact.

BarChartFragment has the same pattern and the same bugs, so it gets the same field, guard, early return and encoding. Its percentage split also needs a guard for zero totals. A test should fire two refreshes, complete the first one last, and check that only the second reaches updateModel. It should also feed malformed JSON and check that updateModel is never called.